The project no longer compiles because the base view model now exposes its AutoDispose scope provider only as a getter function. Kotlin view models that read it with property syntax (`autoDisposeProvider`) fail to build. This includes the prescription conversion screen's view model and several others, such as the mass list, prescription list and department selection. Every caller should build again. Their requests must stay tied to the view model's lifecycle, so nothing keeps running or posting after the screen is gone, and loading, error and list behaviour must stay the same.

In ConvertPrescriptionViewModel, four requests bind their subscriptions with `AutoDispose.autoDisposable(autoDisposeProvider)`: the consultation detail, the retreat/convert reason list, the department list, and the convert submission itself. That property-style read worked while the provider came from a Java-style getter. The base class probably now declares it as a Kotlin function named `getAutoDisposeProvider()`. Kotlin does not map such a function to a property, so `autoDisposeProvider` no longer resolves and the file stops compiling.

I could add a `val autoDisposeProvider` back to the base class to keep the old spelling. That would clash with the existing function's JVM signature, though, unless one of them is renamed, and a rename touches every Java caller as well. Calling `getAutoDisposeProvider()` directly at each site is the smaller and clearer fix. The provider stays the same object, so disposal timing does not change. The `doOnSubscribe`/`doFinally` loading toggles and the subscribe bodies stay exactly as they are, including the empty-body cases where fields keep their earlier values.

The same edit has to reach every other view model that uses the property form, including code outside a view model such as IMContentManager, which goes through `viewModel.autoDisposeProvider`. Some of those files also need matching adjustments, such as `handleArguments(bundle: Bundle?)` becoming nullable. I still need to search the rest of the project for any remaining `autoDisposeProvider` reads. A check should confirm that the module compiles and that a subscription started from this view model is disposed once the view model is cleared. It should also confirm that the loading flag still switches on at subscribe and off when the request finishes.